The post hashtag search fragment refers to several library types by short, cryptic names: the alert dialog and its builder, the background task type, its UI-thread executor, and the collection helpers. Readers cannot tell what these are without digging, which makes the paging, staleness and retry logic hard to review and easy to break. The file should refer to these types by their real, readable library names, like the other screens being cleaned up at the same time. Search, paging, the retry dialog and thread handling should behave exactly as they do now.

Today this fragment imports three opaque names: `l_2` from `b.a.k`, `i_2` from `c`, and `b_2` from `m.a.a.a`. From how they are used, `l_2` is the alert dialog with a nested `a_2` builder, `i_2` is the task type returned by `Post.searchPostsWithHashtags`, with a static `k` passed as the continuation executor, and `b_2` is a collection helper whose `a` is used both with one argument, as an emptiness test, and with two, to compare hashtag lists. None of that can be read from the names. The reason for the work is comprehension, not a functional bug.

The same renaming is going on across the project: the chat settings screen, the create-post activity and the parse `Post` model are moving to `AlertDialog`, `bolts.Task`, `Task.UI_THREAD_EXECUTOR`, `CollectionUtils`, `ResourcesCompat` and `LocalBroadcastManager`. I follow that mapping here so the fragment reads like its neighbours. I replace the imports with `androidx.appcompat.app.AlertDialog`, `bolts.Task` and `org.apache.commons.collections4.CollectionUtils`, type the two continuation lambdas as `Task<List<LocalPost>>`, pass `Task.UI_THREAD_EXECUTOR` in place of `i_2.k`, and build the retry prompt with `AlertDialog.Builder`, keeping the resulting dialog as an `AlertDialog`. I keep the edit to names only, not to logic, because the paging cursor and the `pendingLoad` handling are delicate and the comments around them describe ordering that matters.

The one-argument helper call is where a wrong mapping would change behaviour. In `search`, the branch resets `firstLoadDate` when `displayItems` is not empty, so it has to become `!CollectionUtils.isEmpty(displayItems)`, which matches the other screens' mapping for the same call. For the two-argument comparison in `hasSearchChanged`, I am less sure of the real method name. I keep the call as `CollectionUtils.a(_hashtags, hashtags)` for now. Whether that resolves against the real library still needs checking, and if it does not, the correct comparison method has to be chosen so that reordered or duplicate hashtags are judged the same way as before.

Other single-letter members stay as they are: the continuation call `.a(...)` on the task, and the builder's `a` and `c` calls and its final `a()`. I am not renaming methods in this pass. Whether they compile against the real `bolts.Task` and `AlertDialog.Builder` also needs a look, because the type names alone do not settle that. The retry lambda still reruns `search(hashtags, userId, language)`, and the cancel path still clears `this.hashtags` and shows the placeholder that includes the maximum hashtag count.

Timing has to stay the same. `pendingLoad` is cleared before the staleness check in the load-next-page continuation, and set before the request in `search`. Both continuations must keep running on the UI thread, because they touch views and show a dialog. That is what `i_2.k` gave, and `Task.UI_THREAD_EXECUTOR` should give the same. The page size of 20 and `setEndlessScrollEnabled(itemCount >= 20)` are not touched.

A test should pin down `hasSearchChanged`. It should return false for the same hashtags and the same user, true when the user switches between null and non-null, and true when the hashtags differ. A second test should check that `firstLoadDate` is reset only when `displayItems` is not empty. A third should check that a failed search shows the retry dialog, and that choosing retry issues the same query again. A check that each continuation runs on the main looper would catch a wrong executor.